In GoodsJobsTest, two test helpers each carry their own copy of the same loop. One is the helper that scrolls the first page and then swipes up; the other is pullDown. Each copy builds a series of touch events down the middle of a view: a press at the first height, moves through the middle heights, and a release at the last. The only difference is the list of heights. Keeping two copies invites them to drift apart, so one shared way to perform such a gesture is wanted.

Both helpers fill an array of y positions, then loop over it. The first event is ACTION_DOWN, the last is ACTION_UP, and everything between is ACTION_MOVE. Each event is obtained with an event time of i * 20 at half the view's width, dispatched to the view and recycled. The swipe-up helper uses an int array {h - 10, h - 40, h / 3, h / 4} on `drag`. pullDown uses a float array {10, 40, 40 + far, 40 + far} on `pull`. Apart from the array type and the view variable, the loops are the same text.

I'll write one private static method that takes the ViewGroup and the heights as float varargs, and have both callers pass their values straight in. Using float varargs covers both cases: the int expressions widen on their own, and pullDown's float distances need no cast. The integer division h / 3 and h / 4 still happens in int before widening, so the coordinates match what the int array produced. A builder or a separate method per gesture would be heavier than these two call sites need. The existing tests that use the scroll and pull helpers should behave as before, and that is the check: same event sequence, same actions, same coordinates and timing.